The Kotlin extensions for TripCalculationResult expose the OrNull accessors for maxAlternatives, tripCalculationTime, tripId and isLdevrRequested under the unclear type names com.google.protobuf.j5_2, m5_2, o8_2 and r_2. The same names show up across the sibling Kotlin helpers in this package. Callers have to guess what each one holds, and the names do not line up with the standard protobuf wrapper types the fields really carry. These accessors should declare the usual wrapper types, Int32Value, Int64Value, StringValue and BoolValue, so call sites read clearly and type-check against ordinary protobuf code.

In this file, each wrapped-field accessor on TripCalculationResultOrBuilder returns the field's value when its has-method is true and null when it is not. That behaviour is correct. The problem is the declared types: maxAlternativesOrNull is typed as com.google.protobuf.j5_2?, tripCalculationTimeOrNull as m5_2?, tripIdOrNull as o8_2?, and isLdevrRequestedOrNull as r_2?. Going by the field names and the doc comments in the related DSL files, these fields are a wrapped number, a wrapped time, a string id and a wrapped flag. The DSL properties in those files are moving to Int32Value, Int64Value, StringValue and BoolValue, so the extensions here must declare the same types or the getters will not line up.

I am importing the four wrapper classes at the top of the file and using short names in the signatures. The other option is to fully qualify each one, the way the existing signatures spell out their receivers. The sibling files already import their types, so importing keeps the files consistent and the lines shorter. The getter bodies stay exactly as they are. I am deliberately leaving the hasX() checks alone, because the isLdevrRequested comment relies on null meaning "never set", which is distinct from a set wrapper holding false. The envelopeOrNull and tripDepartureCoordinateOrNull accessors already use readable types and do not change.

The same rename runs through the AnnouncementCollision DSL and extensions and through the RoutePlanningResult extensions, and probably through other generated helpers too. Any caller that named the old types will need updating, so I still need to search the project for remaining j5_2, m5_2, o8_2 or r_2 references. A test should set each wrapper to its zero value (0, false, or an empty string) and check that the OrNull accessor returns a non-null wrapper. It should also check that an unset field returns null, on both a built message and a builder.